On Android 13 and later, tapping Share on the start screen never shares. It asks for the legacy storage permissions, which are never granted there, so users only see the "Please Allow All Permission" toast. Sharing the banner image with the store link should work on those versions without any storage permission.

Today the share click in StartActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every version from M upward. From Android 13 those legacy permissions are never granted, so the sum never reaches 0 and the share branch is unreachable. The MediaStore insert needs no permission there anyway. So I limit the permission check to M up to, but not including, TIRAMISU, and let result stay 1 below M and from 13 on. I keep requesting permissions on older versions rather than dropping the check entirely. Also, a failure inside the click is currently swallowed by an empty catch. I want it to show an "Unable to share the app" toast instead, and I will update the comments about the insert failure to match.

The existing startShare test denies both permissions, taps Share, and expects the permission toast and no chooser. It probably runs at a recent SDK, so with this behaviour the denial step no longer applies. I drop that part. The test should keep the permissions denied and still pin that the tap produces the chooser carrying the banner image and the store link.